Adding an image to an existing PDF fails silently today. If the image or the PDF can't be read, or the result can't be written, the app still opens the viewer on a file that is broken or missing, and the user gets no message. The user should see a clear error and stay on the screen when the operation fails. Separately, the tapped PDF position should survive the fragment being recreated while the image picker is open, so the picker's result still applies to the right file.

Right now `onActivityResult` calls `ITextHelper.addImageToPdf` and then builds an `Intent` for `ShowPdfLib` on `final_file` no matter what happened. `addImageToPdf` returns void and swallows `IOException` and `DocumentException` with a stack trace, so the fragment can't tell success from failure. I'm changing the helper to return a Boolean: false from both catch blocks, true at the end. It will also close the `PdfReader` after the stamper. In the fragment I'll branch on that result, show a long Toast "Error in Adding Image to PDF", and return before the viewer intent is created. I prefer this to having the helper throw, because the helper already catches these exceptions, and the same error Toast style is going into the merge, rename, delete and save paths elsewhere.

The second issue is `my_position`. It is set when a grid item is tapped and then read when the picker returns. If the system destroys and recreates the fragment while the picker is in front, the field resets and the result would be applied to the wrong PDF. I'll save it in `onSaveInstanceState` and restore it in `onCreateView` when `savedInstanceState` is non-null. I still need to check that `getActivity()` is non-null at Toast time. A test should cover three things: an unreadable image path gives the Toast and no viewer launch; a valid one opens the viewer; and `my_position` survives recreation.